There is no test for what a user sees when the server becomes unreachable partway through the creation wizard. After a user picks 30 photos and chooses an autofill option, the wizard should land in its error state and offer a visible retry button, so the user is not left stuck on a spinner or a blank screen. This needs a regression test so that the behaviour stays in place.

The existing WizardStepsTest cases drive the flow forward through openPhotoSelection, handBack and until, with the server always up. Nothing checks the failure path. What I want to confirm is this: if the server is lost after the photo selection but before the autofill choice is sent, the creation wizard's MultiStateView ends up in ViewState.ERROR and shows the retry_error view. Which autofill row leads to a server call, and whether the error can surface only after the wizard opens, still needs checking in the activity code. That is why I wait on the state with until rather than asserting it right away.

The test should tap photos 0..29 and press next. Then it follows to AutofillActivity using the follow helper from app.credits, next to until. At that point it stops app.server, taps choose on the second option row, follows to IxritraCreationActivity, waits for ERROR and asserts that retry_error isShown. I use isShown rather than checking visibility, because the view must really appear inside the error layout. I stop the server only after the autofill screen is open, so the photo selection itself does not fail and the test pins the wizard's error handling, not some earlier screen. The test needs imports for TextView, MultiStateView, AutofillActivity and follow. No production code should need to change unless the test exposes a gap.